When a thread fetching MID Script Includes (or their names) from the instance is interrupted during the retry back-off, the interruption is silently swallowed and the retries go on. Interrupts should be honoured promptly so shutdown and cancellation work.

Both retry loops in MIDScriptIncludes, the one fetching a single include by name and the one fetching the names, increment attemptCount and sleep for attemptCount * WAIT_MS_BEFORE_RETRY. The catch block for InterruptedException is empty. So an interrupt wakes the sleep early, clears the thread's interrupt flag, and the loop logs the retry message, calls gr.query() and keeps retrying. A caller trying to stop this thread has no effect beyond cutting one sleep short. Its signal is lost for everything further up the stack.

In each catch I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. Breaking skips the retry log and the extra query, so the code after the loop runs with whatever state it has. I still need to check that this code copes with a failed lookup the same way it does when retries run out. I am not rethrowing, because that would change the method signatures. A test should interrupt the thread during the back-off and check two things: the loop ends without another query, and the interrupt flag is still set afterwards.